The public chat activity's fields are being renamed (the menu view becomes publicAccountMenuModel, the tool box becomes vChatToolBox, the handler becomes mHandler). The menu collapse listener still uses the old names, so it will not compile. Collapsing the menu must keep working as before.

Today onMenuCollapse checks whether chatActivity.menuView is VISIBLE. If it is, it runs AnimPublicUtil.hiddenAnimation on the menu and showAnimation on chatActivity.toolBox, so the input tool box comes back in place of the custom menu. The activity is renaming its fields in this change: menuView to publicAccountMenuModel, toolBox to vChatToolBox, and mainHandler to mHandler, along with others such as peerId to fromId and ownerId to toId. This listener reads those fields directly, so it has to follow the rename. I'm keeping the logic the same and only pointing at the renamed fields, the same way the HideKeyboardTask classes are being updated.

The field name publicAccountMenuModel also matches the model class that the new PublicPopMenuListAdapter imports. That is confusing to read but should not matter to the compiler here. Other classes that still use the old names probably need a look too. A test should check two things. When the menu is visible, collapsing it hides the menu and shows vChatToolBox. When the menu is not visible, nothing happens.